Several places in the image resizer that compute new image sizes convert plain numbers to doubles in a roundabout way. They box each value into a Double object only to unbox it again right away. The results are correct, but the code is noisy, harder to read and does pointless allocation. Static analysis also tends to flag it. I want these width and height assignments simplified so the numeric values go straight into the double variables. Resizing must behave exactly as before, both for percentage-based resizing and for fitting an image to the entry text area's width.

In the percentage resize path and in the two branches that fit an image to the text pane, the code assigns to double locals through java.lang.Double.valueOf. The wrapped values are the results of getImageWidth and getImageHeight, plus gui.getTxpEntryText().getWidth() - 30. These are numbers, not strings. The pane width is an int, and the image dimension helpers probably return int as well. There is no Double.valueOf overload taking an int, so each call widens the argument to double, boxes it into a Double, and then auto-unboxes it back into the primitive local. The round trip adds nothing.

I am assigning those expressions directly to the double variables and letting Java widen them. The values stay identical, because an int fits exactly into a double. The arithmetic that follows, dblNewWidth / dblOriginalWidth and the percentage scaling, already runs on double operands, so no integer division creeps in. One call stays as it is: Double.valueOf(txfPercent.getText()) parses user text, so it does real work. A cast or a different parser there would be a separate concern. I am not changing the method signatures of getImageWidth or getImageHeight either. If either one returned a String, the direct assignment would not compile, so a successful build confirms they return numbers.

Nothing else needs to change, since only local expressions are involved. A test should check that resizing a known image by a given percentage still produces the same new width and height. It should also check that the fit-to-pane branch, including the one that halves dblResizePercentage, still computes the same dimensions for a fixed pane width.